The two-mirror handler leaks memory. On construction it builds its own reflected bitmap, but its recycle() frees nothing, so every handler that is created and then discarded leaves a full-size bitmap behind. Repeated mirror edits can exhaust memory. Calling recycle() should free the bitmap the handler made itself. It must never touch the original image or any bitmap the caller passed in, because the caller still owns and may reuse those.

Right now the constructor calls createMirrorImages(), which fills bitmapReflected before the clip, source and destination rects are set up. recycle() is empty, and its doc comment says the caller keeps ownership of both bitmaps. But the caller never had that reflected bitmap, so nothing frees it. setMirrorBitmap() can also replace bitmapReflected with a bitmap the caller supplies, and that one must not be recycled by us. Recycling bitmapReflected unconditionally would therefore be wrong.

I'll keep a boolean that says whether the current reflected bitmap is ours. It is set true right after createMirrorImages() and cleared in setMirrorBitmap(). recycle() frees bitmapReflected only when we own it, it is non-null, it isn't the same object as bitmapOriginal (which could probably happen if creation returns the source), and it isn't already recycled, so calling recycle() twice is harmless. One open point: once setMirrorBitmap() runs, the old owned bitmap is simply dropped and not freed. It still needs a look whether something else might hold it. Tests should cover four cases: recycle frees the created bitmap, it leaves the original alone, it skips a bitmap set from outside, and a second call does not throw.